Logging calls across the app and SDK go through a class named Logger2, but it is imported from many different packages (app.logging, log.core, logging.util, util.logging, util.log, logging.log, app.log, logging.core). The camera recording screen is one of these places. Every call site should use one shared logger so output is consistent and the scattered variants can eventually be dropped.

In the recording fragment, Logger2 comes from app.logging. It logs camera errors via logThrowable in onCameraError, plus messages when a picture is added to the transaction, when startCameraManager runs with its audio flag, and when showCameraError resets the camera. Other classes do the same logging through Logger2 imported from different packages. The cause is just drift: each area chose its own import. I'm settling on Logger in logging.core. Here that means a new import and a rename of every Logger2 reference. Using a local alias or a wrapper would keep the split in place, so I'm not doing that.

The method names have to exist on the new class. Here I only use log(String) and logThrowable(Throwable). Other files also call e, info, error, debug, logError and log(Throwable). I still need to check that Logger in logging.core offers all of these with matching signatures. That includes method references such as Logger::logThrowable used in doOnError. The module's dependencies probably need checking so logging.core resolves everywhere. Nothing else about control flow changes here. A useful check is compilation across all modules, and I should confirm that no Logger2 import remains anywhere.